The non-motor tyre-order and correction tests pass only because each one rewrites the stub server's stored records so that a freshly logged-in phone number appears to own data that belongs to someone else. That hides whether the seeded owner, 钱七, can actually see his own tyre order and correctable policy. The correction test also stops once the pay screen opens. It never checks the amount charged or what happens after payment. These tests should use the real owner and follow the correction through to its result screen.

Today `tyr02TyreOrdersListAndDetail` logs in as 13800138392 and then changes the `userId` of kept tyre order 8801 to that new user. `cor01CorrectionServiceGoesToItsPayPage` does the same thing with 13800138393 and the first `correctitem` record. Both tests then assert data that belongs to 钱七, such as the car owner name. So the tests create ownership rather than reading it. Because the kept records are shared stub state, these rewrites probably also change what later tests see. I will log in as 13800138341 instead, the account that already holds order 8801 and policy 5501, and drop the rewrites. A short comment at each login will say why that number was chosen.

The correction test currently ends after checking that the next screen is `CorrectPayActivity` and that exactly one `correctorder` exists for 5501 with `correctTypeKey` 2. That leaves the paid path untested. I will read `correctOrderId` from the pay intent and assert that `payUrl` ends with the cashier path for that id with money 30.0, which is the plate-number correction price. Then I will open the pay screen, mark the order paid on the stub server, and wait for the screen's own status timer to start the next activity. The test expects `CorrectResultActivity` and opens it so that it at least renders.

The waiting logic is shared with the service tests, which also need to drive pay screens to their success screens. So I will reuse the helper in `JobsNonMotorCServiceTest` rather than write a second polling loop here. Because the pay screen's timer fires every eight seconds, a fixed sleep would be fragile. Polling the looper until a started activity appears is more reliable. The new `assertTrue` import is needed for the URL check.